The database open and corruption-handling code depends on an unclearly named class, h_2, in the androidx.fragment.app package, and that class's static h method deletes corrupt files. This hides what the code does and ties it to unrelated fragment code. The database callback should be a clearly named type in the app's database package, with a descriptive method for deleting a corrupt database file.

Today DatabaseHelper, LazyDatabaseOpener and DatabaseCorruptionHandler all hold an h_2 as their callback. On corruption, the handler calls the static h_2.h on each attached database path, or on the main path when the list is null or the database is already closed. h_2 is also reused elsewhere: DelegatingCallback casts its target to h_2 and reads the j field. So one class with an unclear name serves two unrelated roles. I plan a small callback type in app.database whose only job is a static deleteDatabaseFile. It skips ":memory:" and blank paths, and otherwise calls SQLiteDatabase.deleteDatabase, which also removes the journal files. Here in DatabaseHelper that means changing the import, the field type and the constructor parameter. The callback still goes into DatabaseCorruptionHandler.

I am not widening h_2 or renaming it in place, because its other role is an unrelated value holder. DelegatingCallback and its test probably move to a separate holder type at the same time. The tests build the new callback with no arguments. A test should check that after onCorruption on a file that is not a database, the database is closed and the file is gone.